Three bugs in DisplayPreferences need fixing. Saving display unit categories before the list has been built fails instead of writing the categories. Reading categories back looks up their "other" status with the arguments in the wrong order. When the parameter table is built, the density default of g/cm3 lands on the temperature unit rather than on density. As a result, saved unit settings and displayed units come out wrong.

Right now saveDisplayUnitCategories reads displayUnitCategories.size() directly. If nothing has built the list, this throws NullPointerException inside the try block. The fix is to go through getDisplayUnitCategories(), which probably builds the list lazily (I should confirm that), and then keep reading displayUnitCategories inside the loop once the list exists. That is a smaller change than adding a separate null check that would duplicate the getter's job. In initDisplayUnitCategories2, the UnitCategory constructor takes the property key and then strs[0], but _getOtherStatus is called with key first and strs[0] second. The old comment says this is the reverse order. I'll swap the arguments to _getOtherStatus(strs[0], key) and remove the comment. I still need to check _getOtherStatus's parameter order to be sure which argument is the name.

In the parameter setup, the code creates uom[DENSITY_ROW] and then calls uom[1].setCurrentUnitSymbol("g/cm3"). Index 1 is TEMP_ROW, so the temperature unit gets set to g/cm3. That should use DENSITY_ROW. A test should do four things. First, save from a fresh instance and check that an entry such as MD is written as "Measured Depth,m,length,true". Second, read the file back and check the order and names of the categories. Third, check that isOther is false where it should be. Fourth, read the uom array and confirm that the temperature row keeps degC while the density row holds g/cm3.